The date helpers in BXDateUtils are named DateToStr1 and DateToStr2. The names don't say that one formats a day (yyyy-MM-dd) and the other a time of day (HH:mm), so callers are easy to mix up. Rename them to say what they produce, and update every caller, including the settlement date spinner.

In BXDateUtils, DateToStr1 formats a Date as yyyy-MM-dd and DateToStr2 formats it as HH:mm. The Javadoc explains this, but the call sites don't. In SettlementActivity the spinner options come from three DateToStr1 calls: the date, which moves to the next day when the hour is 20 or later, plus the two days after it. The order activities build their take-time text from DateToStr1 of the start date and DateToStr2 of both start and end. I am renaming the two helpers to DateToDayStr and DateToTimeStr. I prefer a plain rename to adding new methods and keeping the old ones as aliases, because two names for one thing would add to the confusion rather than remove it.

The format patterns stay exactly as they are, so output doesn't change. This is a pure rename. Every caller has to move at once or the build breaks: SettlementActivity, ACSalesFinishOrderActivity, ACReceiveOrderActivity, ACWaitOrderActivity, and ACFinishOrderActivity, whose comment names the helpers too. I still need to grep for any other reference. A test should check that DateToDayStr returns yyyy-MM-dd and DateToTimeStr returns HH:mm for a fixed Date.